Responses containing non-ASCII text, such as Chinese or emoji, sometimes arrive with garbled replacement characters before parsing. This happens whenever a multi-byte UTF-8 character spans two network reads. The full response body should decode correctly regardless of how the bytes are chunked.

Right now the read loop in ApiModels pulls up to 4096 bytes at a time from the DataInputStream. It decodes each chunk on its own with String(buffer, 0, read, Charsets.UTF_8) and appends the result to a StringBuilder. A UTF-8 character can be up to four bytes, and nothing stops a read from ending partway through one. When that happens, each half is decoded separately into replacement characters, and the JSON handed to parseResponse is corrupted. The fix is to gather the raw bytes first and decode once at the end. I'll write into a ByteArrayOutputStream and call toString with the UTF-8 charset name before parseResponse.

I could keep the chunked reads and use a CharsetDecoder that carries leftover bytes forward, but that is more code for no benefit when the whole body is buffered anyway. TCNetServer has the same loop and needs the same change. Its debug log concatenates the stream directly, so that log now uses the platform default charset. It's probably fine, but it's worth a look. Other callers of this pattern may exist and still need checking. A test should feed a body whose multi-byte character straddles the 4096-byte boundary and assert the parsed text comes out intact.